The download record's saved flag is called "file complete", but the task actually stores and restores whether the server supports range requests. Anyone reading the resume logic is misled about what the byte means. The name should reflect what the flag really records.

In DownTask, after the first response the task plans pieces, then sets the record's flag from rangeSupported before saving. On resume, it reads rangeSupported back from that same flag. That flag lives in DownloadRecord as fileComplete, with isFileComplete and setFileComplete around it. Nothing in these paths treats it as "the file is done". Completion is checked separately through isAllBlocksDone. So fileComplete is simply the wrong name, and a reader could reasonably treat it as a completion marker and break resume.

I'm renaming the field and its accessors to rangeSupported, isRangeSupported and setRangeSupported, and updating the three call sites in DownTask. The on-disk format stays the same: still one byte written as 1 or 0 right after the total length. Existing record files therefore load unchanged, and I'm not adding a migration or a new field. A test should save a record with range support on and off, reload it, and check that isRangeSupported round-trips while the block data reads correctly after it. The confusing isStoped parameter on onDownEnd gets the same treatment and becomes startNext.